The Me tab only loads the user-centre data once, when the page is first built. After someone logs in on another screen, or their score changes, and they come back to the tab, it still shows the old state. The name may update, but the score, the news-tip dots and the "updates" count stay stale until the page is rebuilt. The page should reload its data every time it is shown again. Tapping a recommend tile should still open its article.

Right now HomePresenter calls subscribe() from its constructor, right after view.setPresenter(this). That means the user-centre request runs exactly once per presenter. UserCenterFragment.onResume already calls sendAccountUpdateBroadcast so account changes from other screens show up. But the presenter's data (score, message-centre tip, recommend grid) is never fetched again. A login or a score change made elsewhere leaves the page out of date. I could have the broadcast trigger a reload, but that ties data loading to a side channel. The simpler contract is that the view asks for data each time it shows. So I'll drop subscribe() from the constructor and call presenter.subscribe() from onResume, and update the class comment to match. The first load still happens, because onResume runs after creation, and the presenter has to be set by then. I should check that no other caller relied on the constructor loading, and that repeated subscribe calls don't pile up state, for example duplicate grid items.

The test should pin this down on a single activity instance, not by rebuilding the tab. It builds MainActivity once and clicks nav_me. It checks the logged-out view and that the grid has two items. Tapping the first tile must open NewsDetailActivity showing its title. Then it logs in, sets total_score to 5 on the fake server, and calls pause().resume() on the same controller. After that the page must show the name, "1条有更新", "我的积分：5" and the tip view. Asserting 5 rather than 0 proves the data was actually fetched again.